With a shift open, the driver's main screen shows only the shift summary text. The area where orders should appear stays empty. Several view callbacks do nothing today: the one for an order being hidden, for a completed order, for no orders, and for a client review. A driver therefore never sees the offered orders, never gets a completed order's details, and is never asked to rate the client. The main screen should show the offered orders when a shift opens and return to them whenever an order ends or there are none. It should show the order's screen when an order completes, open client rating when a review arrives, and send the driver's chosen cancel reason on.

In MainActivity the shift-open handler builds the shift info text from the shift's orders and makes it visible, and it stops there. The DriverView callbacks hideOrder, showCompletedOrder, showNoOrders and showReview have empty bodies. The presenter and the event flow can already tell the activity about these states, but nothing reaches the screen. The layout probably has a container for order content, ordersContainer, and nothing ever fills it. The gap is in the host, not in the events.

The natural unit is a helper that puts an OrdersListFragment into ordersContainer. I give it the shift's driverStats and currency as serializable arguments, and pass null for both when no shift is at hand. The shift-open path calls it only when the container holds no fragment yet. Without that check, every shift update would throw away an order sheet the driver is looking at and put the list back. hideOrder and showNoOrders both return to the list with a null shift, because neither callback carries one. That means the list fragment has to cope with missing stats and currency, and I still need to look at whether it does. In the other changed file, NetworkTarget now treats OrderCompleted the same as cancellation. It hides the cancel dialog and posts DriverEvent.OrderHidden. I expect that event to end up in hideOrder, so the list comes back once an order is over.

showCompletedOrder puts an OrderFragment in the same container and passes only the order id as a long. The fragment can then load the live order itself rather than take a serialized copy that may already be out of date. I use replace with commitAllowingStateLoss because these callbacks come from socket events that can arrive after onSaveInstanceState. Losing a transaction in that case is better than a crash, and the next event rebuilds the screen anyway. showReview starts ClientRatingActivity with the ReviewOrder, a default rate of 5 and fromTripHistory set to false, so the rating screen knows it was opened live. The extra keys have to match what ClientRatingActivity reads; I still need to check that. The new onCancelReasonSelected override posts OrderCommand.Cancel through BaseEventKt.post with the order id, the reason's id (null when no reason is given) and the free-text message. The activity does not talk to the socket layer itself. This override means DriverView, or whatever interface declares it, must gain the method.

Edge cases to watch: a null shift passed to the list helper, a null reason on cancel, and a shift-open call arriving while an OrderFragment is already showing. In that last case the check stops the list from replacing it. Repeated showNoOrders calls simply replace the list with a new one, which costs a little but does no harm.

A test should check the following. Opening a shift with an empty container shows the orders list, and opening it with an order fragment already present leaves that fragment alone. hideOrder and showNoOrders show the list. showCompletedOrder shows an OrderFragment with the right orderId. showReview starts the rating activity with the review, rate 5 and fromTripHistory false. Choosing a cancel reason posts a Cancel command with the reason id, or null when no reason is given.